The test that simulates a second-device login builds its stub-server URL with a hard-coded port literal. Other tests take the port from the stub server's own constant. This one should do the same, so that a port change does not silently break it.

Right now NewsstandJobsTest knocks out the current session by opening a hand-written localhost URL on port 18765 to /login for prof.bianchi. It then expects the download of chimica3 to fail and show an alert. That works only while the stub server really listens on 18765. If the port ever moves, the login request goes nowhere or throws, and the test breaks for a reason unrelated to what it checks. The other suites, FluidReaderJobsTest, UrlHelpersTest, ReaderJobsTest and NoteJobsTest, are being moved to StubServer.PORT, so this file should follow.

I only need to build the URL from StubServer.PORT and add the stubserver.StubServer import next to Billing and Users. The path and query stay exactly as they are. No new test is needed. The existing assertion still holds: after the outside login, the download must raise the dialog. A grep for any leftover 18765 literal in the tests would confirm that nothing else is pinned.